In the publish queue list, picture thumbnails are clipped to the activity's item padding and margin rather than to a thumbnail size, so they load at the wrong dimensions. The video cover thumbnails in the other queue adapter have the same problem, using horizontal and vertical padding. Both should clip to the actual thumbnail width and height. The picture rows also need to keep showing the correct remaining-picture count, the right sub-task thumbnail, and hide the progress bar at the right moment, using the upload task's total and current image values.

Right now, when a row has a thumbnail url, the adapter calls setAsyncClipSize with QZonePublishQueueAcitvity.getItemPadding and getItemMargin. Those are spacing values, not image dimensions, so the decoded image is sized by layout gaps. The video adapter does the same thing with getPaddingHorizontal and getPaddingVertical. The activity holds thumbWidth and thumbHeight, so I'll expose them through static accessors, following the pattern of its existing getTaskList accessor. Both adapters will then clip to the same thumbnail size, and neither will reconstruct the size from padding.

In the same row-binding code, the picture count comes from upTask.getPicCount and getUploadedCount, and the title view is set up with setLineBreakNeeded. These names probably don't match what the upload task and CellTextView offer, so I'll switch to getTotalImgCount, getCurrentImgIndex and setLineBreakInContent. The video adapter's stateMessage and getTaskKey uses need the same kind of alignment. Before relying on getCurrentImgIndex, I still need to check that it means "pictures uploaded so far," which is the same as the 0-based index of the next one. The comment's example depends on that: with 5 pictures and 2 uploaded, the row shows 3 remaining and sub task 2's thumbnail. If the index were 1-based, the count and the thumbnail would both be off by one.

The edge cases sit on the boundaries. When the index equals the total, the sub-task index steps back to the last picture and no count is shown. The progress-bar check runs even when there are no sub tasks. It hides the bar when the total is 0 or when the index equals the total. Tests should cover 5 pictures with 2 uploaded, all uploaded, a total of zero, and that both adapters pass the thumbnail width and height as the clip size.